The download-queue database code calls DBFlow through single-letter names like d_2, i_2 and FlowManager.d. This is hard to read and easy to misuse. The code should call DBFlow's real public API, with no change in behavior, so the queue logic can be understood and maintained.

The transaction class implements an interface called d_2. Its a(i_2) method walks over items, sets each entity's batchId and dateAdded to timestamp, and saves it with FlowManager.d(...).d(item, db). Judging by the signature, d_2 is DBFlow's ITransaction, i_2 is DatabaseWrapper, and the chained d calls are getModelAdapter followed by save. I'm switching to those named types and methods. The loop and the field assignments stay the same, so every item in a batch still gets the same timestamp. The doc comment about setting items first still applies.

The sibling callables and DownloadQueueDataSourceImpl need the same conversion, since they build their queries through single-letter names such as s.a, a, b, k and o. Whoever runs this transaction probably needs a look too. A test should add a batch and check that every saved row has the given timestamp as both batchId and dateAdded.